In the ticket list, the click handlers for selecting tickets are built from a class named SignOutContinuation. Nothing about signing out happens when a ticket is tapped, so the name misleads anyone reading or debugging the list. The handler should carry a name that says it selects a ticket, with no change to how the list behaves.

In TicketListContent, each row builds its onClick from a shared class, SignOutContinuation. It is remembered through $composer.M() and i0 and keyed on the ticket, filterState, selectedState and highlightState. It is used in two places. The first passes (it2, filterState, selectedState, highlightState, listState, 0). The second passes (it4, selectedState, filterState, highlightState, listState, 1). So the trailing int picks a variant, and the second and third arguments swap between the two call sites. The behaviour is about selecting tickets, and the name does not describe it.

I am renaming the class to SelectTicketAction and keeping the constructor exactly as it is. Both call sites keep their argument order and their 0 or 1 discriminator, so nothing in how the list behaves changes. The class's own file has to be renamed too, and any other references to the old name, including the other screens, still need a look so nothing still points at it. A test should check that both tap paths still update selection and highlight the same way they did before.